The palette and tree-adapter code carries casts that are no longer needed, and pre-generics raw collections where element types are known. This adds compiler warnings and noise. I want the redundant casts gone and the collection types made explicit, with no change in behaviour.

In TreePaletteEditPartFactory, `part` is already a new PaletteTreeRootEditPart or PaletteTreeNodeEditPart. Even so, the setModel calls cast it back to that concrete type. setModel is probably declared on the edit-part supertype that `part` has, so those casts do nothing. I drop only them. The setModelAdapter casts stay, because that method belongs to the concrete palette classes. The adapters show the same pattern. There are `(Object)` casts on child models, the label provider is cast to ILabelProvider, and a listener list is iterated raw and cast to ModelAdapterListener. CorePaletteViewerPage casts getChildren() results, contributor entries and category map lookups.

Typing the category map as String to PaletteCategory and the listener copy as ModelAdapterListener lets the element casts go. The for-each over categories.values() then needs no loop variable of type Object. The PaletteEntry casts on raw entry lists stay, since those lists are still raw. This is cleanup only, so a compile with fewer warnings and the existing palette behaviour is what I check.